The wallet transfer screen (TransferShopWallet) is written against cryptic single-letter packages and types: D0.e_2, m_2, n_2, g.k_2, b2, h2, T1, F1. Calls like `transferRequest.m = ...` and `transferReqQue.a(...)` say nothing about what they do. Nobody can tell that this is a Volley request with a 60-second, no-retry policy, or that the screen is an AppCompat activity. I want the screen to use the real library types and our readable app packages, the same as the other activities now being cleaned up. The behaviour must stay exactly as it is.

At present the activity extends k_2. When the network is available, it builds a WalletTransferRequest with a ResponseDispatcher(4, this) and a CityErrorHandler(20). It gets a queue from RequestQueueProvider, typed as n_2. It sets `transferRequest.m` to a new e_2 built from 60 seconds converted to milliseconds with a second argument of 0. Then it calls `a(...)` on the queue. When there is no network, it shows a short "No Network!" toast. Reading the field assignment and the call together, m_2 is Volley's Request, n_2 is its RequestQueue, `m` is the retry policy, `a` is add, and e_2 is DefaultRetryPolicy. k_2 is AppCompatActivity.

The fix is to switch to com.android.volley's DefaultRetryPolicy, Request and RequestQueue and to androidx's AppCompatActivity. Writing to the field directly would only keep the opaque form, so I'll call setRetryPolicy and add instead. The two-argument e_2 constructor has no public Volley equivalent, so I'll use the three-argument DefaultRetryPolicy and pass DEFAULT_BACKOFF_MULT. That should probably match what the old two-argument form supplied internally, but it is worth confirming. The timeout stays at 60000 ms and the retry count stays at 0. The helper imports move as well: TextChangeWatcher to app.checkout, the three callback classes to app.callback3, AppConfig to app.config, and RequestQueueProvider to app.network. CityErrorHandler already lives in app.callbacks and does not move.

WalletBalanceActivity, TagListActivity, TrackingActivity and PlaceOrderActivity get the same treatment, so these activities move at once. I still need to check that the relocated classes actually exist under those packages and still take the same constructor arguments. A test should confirm three things. Opening the screen with a network queues exactly one request whose retry policy has a 60000 ms timeout and 0 retries. Opening it without a network queues nothing and shows the toast. The dispatcher codes 4 and 20 still route responses and errors as before.